The Bravonix state collector still calls old service methods such as isEnabled and connectionStates. The service interface now names these differently. The collector has to move onto the current API so it builds again and keeps hiding or updating the Bravonix cards as before.

Today BravonixStateCollector asks bravonixService.isEnabled() once. If that is false, it hides firstCard and secondCard and returns. Otherwise it pairs connectionStates() with the view model's streamState and hands each pair to BravonixStateUiUpdater under collectLatest. The service interface now offers isBravonixSupported(), a suspend function returning Boolean, and getStateEvents(), a MutableSharedFlow of BravonixState. These appear to replace the two old names with the same meaning. Other callers are already moving the same way: the UI updater and the home streaming updater switch to checkStreamIndication, and the view model switches to getStateEvents and clearScanResult. So I only rename the calls here rather than adding adapters on the service.

The behaviour should stay the same. The support check still runs only once, and a state change made later will not re-show the cards. I also update the KDoc so it names isBravonixSupported. Because getStateEvents is a SharedFlow, combine probably emits nothing until both flows have produced a value; whether it replays a current value still needs a look. A test should pin two things: that the cards are hidden when support is false, and that UiUpdater receives the combined pairs when it is true.